The root tools give a poor report of what they did. Backing up build.prop should say clearly ("备份失败") when it cannot write the backup. Patching the audio effects should work without a prior build.prop backup and should confirm where it wrote the file.

The build.prop test first checks that applying with no backup gives "错误：没有可用备份。". It then runs a backup and expects the copy at sdcard/Volume+/Backups/build.prop. Nothing covers a backup that cannot be written, so a failure is probably reported as success or not at all. The audio-effects test runs backupbuild before patchaudioeffects. That suggests the patch depends on something the backup sets up, probably the destination folders or the mounted state. The patch's result message is also never checked. I want both actions to stand on their own and report honestly.

For the failure case, I delete the whole sdcard tree in the fake device and expect "备份失败". The next backup in the same test must still write the file, so a failed attempt must not break later ones. How that directory is present again still needs a look. For the patch, I call it with no backup first. I assert its return text, "File has been written to 'system/etc/audio_effects.conf", and that the file content matches res/raw/audioeffects. The root-tools code behind these buttons has to change to match.